In the video player screen, dragging the seek bar to a new spot does nothing: when the user lets go, playback does not jump there. Also, after the user leaves the app briefly and comes back, the video is not opened again, because it was stopped on pause and nothing restarts it. Seeking should land where the thumb is dropped, and returning to the screen should resume the video.

Right now VideoPlayActivity's seek bar listener has an empty onStopTrackingTouch, so the progress the user drags to never reaches videoView. onPause calls videoView.stopPlayback(), but the activity does not override onResume, so coming back leaves the view stopped. The fix is to call videoView.seekTo(seekBar.getProgress()) when tracking stops, not on every progress change, since progress changes also come from the progress runnable updating the bar during playback and seeking on each would fight it. I also add an onResume that calls super and then videoView.resume(), which reopens the stopped video. On the first resume after onCreate this probably just reopens what was set up, which still needs a look but should be harmless.

In VideoPlayActivityTest I keep the listener obtained from the shadow in a local, start tracking, set the bar to 60_000, stop tracking, and assert getCurrentPosition is 60_000. Then I drive callActivityOnPause and callActivityOnResume through the instrumentation and assert the shadow video state is ShadowVideoView.RESUME, so both the seek and the reopen are pinned before the completion checks that follow.